Some names in the D710 declaration code are unclear. The formatter that builds the declaration-style due date is called `_dateFormat1`, and the validator's minimum-occurrence constant for the `declaratie710` tag carries a stray "100" suffix. Both should say what they are for, with no change in behaviour.

In `Obligatie` there are two static `SimpleDateFormat` fields. `_dateFormat` ("yyyy-MM-dd") feeds `_scadentaFormatSort`. `_dateFormat1` ("dd.MM.yyyy") feeds `_scadentaFormatDeclaratie`. The "1" suffix does not say the second one is the declaration format. I am renaming it `_dateFormatDeclaratie` to match the field it fills. The pattern and its single use, where `scadenta_f` is formatted, stay the same, so the output is identical. Because the field is static and package-visible, I still need to search the project for any other reference to `_dateFormat1` before renaming it.

In `ValidatorImpl`, `MIN_OCC_DECLARATIE100` has the value 1 and is used for the `declaratie710` tag. The "100" probably has nothing to do with this declaration, so I am renaming it `MIN_OCC_DECLARATIE` and keeping the value. There is no logic to test. Existing checks that the declaration date renders as dd.MM.yyyy and that validation accepts exactly one root element should still pass.